In the world cup summary table, the scratch array used to rank players is named as if it held times. It actually holds a copy of each player's world cup score. Anyone reading the sort has to work out that "time" really means points. The GP and race summary tables use the same misleading name. The field should be renamed so it plainly says it holds points, and the naming should be consistent across these summary tables. Behaviour and ranking must stay exactly the same.

Sort() in this table copies Career.worldCupScore into a temporary int array, one slot per championship user. It then runs a selection sort, picking the highest remaining value each round and writing its index into m_IndexesArray. It marks each picked slot with -1 and drops the temporary array at the end. The field holding that copy is called m_TmpTimeArray, but nothing in the method deals with times. It holds scores, and "highest first" is the ordering, which for times would be backwards. So the name actively misleads a reader about the sort direction.

I'm renaming the field to m_TmpPointsArray everywhere it appears: the declaration, the allocation, the copy loop, the comparisons, the -1 marking and the final null assignment. I'm not restructuring, because I want ranking to stay identical. That includes the tie rule, where a strict greater-than keeps the lower index first, and the existing reliance on non-negative scores so the -1 marker can't be chosen again. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap.

SummaryGPTable and SummaryRaceTable declare the same field with the same misleading name, so I rename it there too to keep the three tables consistent. In the GP table the array holds the points from Career.getPointsForPlayer, or zeros at a GP's first race, so "points" fits there as well. The race table's use of it still needs a look to confirm points is the right word. No behavioural test is needed beyond confirming the summary orderings are unchanged and everything compiles.